Logging in the place repository goes through an opaquely named `f.a` call, so neither readers nor the log output make clear what it is or at what level it logs. I want it to use the project's named Logger, with failures logged as errors, like the other data stores.

Right now `getGeoPlace` asks `localDataStore` for the place. On any error, `doOnError` passes the throwable, a format string and `TAG` to `f.a`, imported from `com.b.a.f`. Then `onErrorResumeNext` falls back to `remoteDataStore.getGeoPlace` and saves the result through `savePlace`. It is unclear what `f.a` does or at what level it logs. Since this is the failure path and carries a throwable, I will use `Logger.e` from `com.orhanobut.logger`. The same throwable, format string and `TAG` still need checking against that signature. The fallback chain itself stays the same.

The local stores get the same treatment. Their plain traces become `Logger.d`, and the error paths in repositories such as `AdCampaignRepositoryImpl` become `Logger.e`. Any other users of the old import probably need the same swap. A test should pin down that a local error is still logged and still leads to the remote fetch and save, and that the logging step does not swallow or change the error.